The premium billing class still reaches for the current user id, the React bridge and the mock resubscription-offer switch through older entry points. Other parts of the app have already moved to the shared app-wide helpers and the relocated React communicator. Billing should read all three from the same places as the rest of the app. Otherwise it either stops building once the old paths go away, or it reads a user id and mock settings that no other screen sees. Billing behaviour itself should not change.

Today PremiumBilling imports ReactCommunicator from the horse.schvung.equilab.react package. It gets the signed-in user through UserSession.currentUserId() in three places: the purchase-data upload path, restoreOnServer and uploadUnverifiedTokens. When building the final price model, it checks BuildFlags.mockResubscriptionOffer() before adding the resubscription offer data for the MONTH_TWELVE and MONTH_ONE ids. Other code around the app is being moved onto AppUtils for the user id and onto the horse.schvung.equilab package for ReactCommunicator, and mock toggles are read from MockSettings. Billing is one of the remaining callers of the old names.

I'm doing a straight substitution: AppUtils.currentUserId as a property, MockSettings.mockResubscriptionOffer as a property, and the new ReactCommunicator import. Some other files keep old call sites working by aliasing AppUtils as UserSession or UserAccount in their imports. That is tempting here, but it only hides the old name, and billing has few enough call sites to use the real name directly. I still need to check that AppUtils and MockSettings resolve in this file's package or get imported. I also need to confirm that the MockSettings flag is a property, not a function.

Null handling must stay the same. restoreOnServer still records an error and bails when the user id is null, and uploadUnverifiedTokens and the upload path keep their own existing null checks. A test should confirm that the resubscription offer fields appear only when the mock flag is on and only for the two subscription ids. It should also confirm that a missing user id in restoreOnServer still records the error rather than calling the server.